The round state exposes two seat fields whose names say the opposite of what they hold. The field named for the discarding seat actually holds the winner, and the "previous" seat is really the seat that dealt in the winning tile. The private methods that record a win are named as if they discarded a tile, claimed a discard or declared a self-kan. This makes the scoring, result screen and hand-drawing code hard to read and easy to break. The names should say what each value means, and game behaviour and scores must stay exactly as they are.

The game screen takes `table.discardSeat` to mean the winning seat everywhere. It passes that seat to `scoreHand` and compares it with the selected seat to decide which record stats to update. It draws a hand face up when `discardSeat == hand.seatWind`, and it fills the result panel from `seats[discardSeat]` and `getRoomNameAt(discardSeat)`. `previousSeat` is the seat that pays double when `claimType == 1`. When it is negative, the win counts toward `mjRecord.values[11]`. The comments already have to explain that setting `discardSeat` to -1 "clears the winner". The names are working against the reader.

The cause is in the round state. `discardTile(seat)` runs on a win off a discard. It sets `discardSeat` to the claiming seat and `previousSeat` to `currentSeat`, which is the seat that threw the tile. `selfKan` records a self-drawn win with `claimType = 2`. `claimDiscard` is really robbing a kong: it moves the declarer's `claimedTile` into the winner's hand and calls `completeWin`. None of these names matches what the code does. I will rename the fields to `winnerSeat` and `dealtInSeat`, and the methods to `winOnDiscard`, `winSelfDrawn` and `robKong`.

I am doing a pure rename. One option is an accessor such as a winner getter over the old field, but then two names exist for one value. Another is more comments, which the screen code already leans on. Neither fixes the meaning at its source. The int encoding stays as it is, with -1 meaning no seat, and no assignment order changes. Scores, stats and drawing must come out identical.

Some edge cases are worth keeping in mind, so I don't "fix" them by accident. After a true self-drawn win, `dealtInSeat` stays at its reset value of -1, and that is what `values[11]` counts. A robbed kong also uses `claimType = 2`, so every other seat pays and the winner gets three times the value. But `robKong` sets `dealtInSeat` to the kong declarer, so it does not count as self-drawn in that stat. The reset at the start of the next hand sets the winner back to -1 before `step()`, so no stale face-up hand or claim icon is drawn.

Besides the screen, the public fields in the round state have to change, along with their initialisers and the reset blocks. The block that sets `phase = 1` and clears `claimType` still assigns `previousSeat = -1`, and that needs a look so it uses the new name. I should search the whole project for any leftover use of either old field name. The comments in the screen that mention `previousSeat` move to the new name, including the worked example where a table value of 8 gives -16 and +16.

The tests should pin down that meaning is kept. In the discard-win test, after a choice with `claimType == 1`, `winnerSeat` is 3 and `dealtInSeat` is 0. In the rob-kong test, `claimType` is 2, `winnerSeat` is 1, and `scoreHand(1)` still gives `[6, 16, 26]`. In the match test, the winner gets twice the score-table value and the payer gets the negative of that. The totals move from 1000, and `winnerSeat` goes back to -1 on the next hand. Only the field names in these assertions change, not the expected values.